The annotation fix-up tool silently discards every comment line, including directives such as "##gff-version 3". Downstream steps that need those header lines, such as deciding whether a file is GFF3 or GTF, then lose that information. The cleaned output should keep comment lines in their original order next to the well-formed feature lines.

Right now the loop in GXFFix skips any line that starts with "#" in the same check that skips blank lines. So comments and directives never reach the writer, and they are not logged as dropped either. Only lines with nine tab-separated columns and numeric start and end survive. The loop still ends at "##FASTA", since that check is in the while condition. That matters now because the GFF/GTF guesser is starting to trust a "##gff-version 3" line ahead of the first feature line, and a pass through GXFFix would otherwise strip that line out.

The simplest fix is to let the early continue handle blank lines only. Comments then go through the same write condition as features, as an extra accepted case that comes before the column check. I'd rather do that than write comments out in a separate branch, because it keeps everything in one place and in file order. The class Javadoc needs updating so it says that comments are kept and only blanks are skipped. A test should feed in a file that has a version directive and a malformed line, then check that the directive survives, the bad line is dropped, and nothing after "##FASTA" gets through.